On a lot's own page, the time left stays frozen at whatever it was when the page was filled in. Only the lots list counts down. A bidder watching a timed lot in its last minute sees a stale figure and can't tell how close the close is. The page should count the time left down once a second, the way the list rows do, and stop when the page is no longer visible. Also, a sign-in made after the page opened should be picked up by the live bid updates, so outbid notices still reach the user.

The fragment writes the time-left string once. For the premium layout it goes into the time-left view, and for the hybrid layout into lblTimeLeft. Nothing updates it afterwards. The list adapters already tick rows with LotCountdownTimer, but that class takes a DefaultLotItemsAdapter and reads adapter.context. So it can't be used outside an adapter. I'd rather reuse it than write a second countdown in the fragment. That means changing its constructor to take a plain Context and updating the hybrid adapter's call to pass its context. Any other adapter that constructs it probably needs the same edit, and I still need to check that.

In the fragment I keep the timer in a field. Each time the lot is rebound I cancel the old timer before starting a new one. This matters because socket events such as a late-bid extension rebind with a new time left, and two timers would fight over the label. I start the timer only when entry.isAuctionLotInProgress() is true, with a one-second interval. It targets timeLeftBinding.lblText when that binding exists, and otherwise hybridBinding.lblTimeLeft. onStop cancels the timer so it doesn't tick into a stopped view.

Separately, the timed-auction socket identifies the user when it connects. TimedAuctionService should register with EventBus in onCreate and unregister in onDestroy. On LoginSuccessEvent or LogoutEvent it should close the current socket, with its closed callback cleared, and start again. The test should open a lot signed out and check that lblText changes after idling ten seconds. It should then sign in, wait for a fresh Connect event, post an outbidding bid, and expect the outbid message.